The activities that host list and statistics fragments pass their settings through Java-style setter calls such as setAreaId, setProjectID and setScreeningShow. Now that the fragments are written in Kotlin with plain properties, these calls no longer fit. Callers should assign the properties directly. The order in which values are set, and the values themselves, must stay the same.

In WorkSafeListActivity, the fragment gets the area, project, category and start/end dates from the parsed param map. After that, projectID is overwritten, and orgId and findDate are set, with TextHelper.getValueDefault values. Then the fragment is added, and finally screening is turned off. I will switch each setter call to a property assignment: areaId, projectID, categoryId, stime, etime, orgId, findDate, and isScreeningShow for the boolean. The statement order stays the same. proId must still win over projType, and every value except the screening flag must still be set before add. The `!!` on the map lookups stays as well, so a missing key still throws. I still need to check that the fragment exposes exactly these property names and that they are mutable.

Other activities change the same way. In apply blocks there is a catch. An activity field and a fragment property with the same name, such as orgId, projectId or dataType, are easy to confuse. The source value has to be qualified with this@Activity so the property is not assigned to itself. Some fragment fields, such as projId, orgId, action and extedParam in ProduceProblemListFragment, have to go from private to public. A test should confirm that every fragment gets the same values as before, especially where names collide.